When binding WeChat as a tourist fails with a network error, UserManager shows its toast by looking up a bare numeric resource ID. That number is unreadable and breaks silently when resources are regenerated. The lookup should reference a named string resource so the error message stays correct and maintainable.

In the onError callback of loginWithWechatByTourists, UserManager tracks the "tourists_bind_wechat" event, logs the error and toasts getContext(UserManager.this).getString(2131755166). As the comment says, this path posts no LoginEvent. The literal ID is tied to one particular build of the generated R class. If resource IDs shift, it could resolve to a different string or fail to resolve at all. Nobody reading it can tell which message the user sees. The fix is to reference R.string.bind_wechat_network_error and import com.qualedor.kjdr.R. DialogHelper gets the same treatment for its style and string IDs.

I still need to confirm that bind_wechat_network_error is defined in the string resources with the network-error text the old ID pointed to. I also need to confirm that com.qualedor.kjdr is the package that generates R. Behaviour otherwise stays the same: the analytics call, the log line and Toast.LENGTH_SHORT are unchanged, and no LoginEvent is added. A test should force onError and assert that the toast text equals the resolved bind_wechat_network_error string.